The phone-login tests only exercise the screen at one window size. They also skip the real UI for choosing a country code: the test reaches into the picker's presenter and calls its item handler directly. A broken row tap, or a layout that hides the row or the title-bar "密码登录" word on a small screen, would still pass. The tests should drive the picker and the switch between code login and password login through real taps, at both a normal and a small window. The password switch is not covered at all today and needs coverage.

Right now pickedCountryCodeIsUsedForTheNumber builds PhoneLoginPageActivity once, at Robolectric's default configuration. It checks that "+86" refuses a ten-digit number and then opens CountrySelectActivity. It then walks picker.presenter.countryCodeDataProvider.countryCodes looking for a bean whose getName_cn() is "852" and calls presenter.onItemClicked on it. That skips the adapter, the row views and the click wiring. The only thing proving the list exists is adapter.getItemCount() > 0. So the user's path, seeing a row that reads "+852" and tapping it, is never checked. Nothing checks smaller screens either.

I want the test to find a row the way a user would. I'll add a small helper, countryRow, that walks the picker's binding.recyclerView.getRecyclerView() children. It returns the first TextView whose text ends with the wanted code, or null. I'll wait until that helper finds the row, tap it, and assert the picker is finishing. That pins both that the row renders with the code and that tapping it closes the picker with a result. I'll switch to "+853" (Macau) rather than keep "+852". I can't tell from the test alone where "+852" sits in the list, and on a small window only the attached children exist. That makes the row I pick matter, and I'd want to confirm "+853" is laid out early enough to be a child at the small height. The final number changes to eight digits, "66123456", and the registration params must carry "853". Once CountryCodeEntity is no longer iterated, its import goes.

For window sizes I'll loop over "w360dp-h640dp" and "w320dp-h470dp" with RuntimeEnvironment.setQualifiers, rebuilding the page each time. The page variable has to live outside the loop so the sms and registration steps after it run against the last (small) page. Inside the loop I clear started before tapping the country label, so awaitStart returns this round's intent and not a stale one from the first pass. I still deliver the result by hand with pause, onActivityResult(10001, …), resume. That keeps to what the test already relies on for the result code.

The password toggle has no test at all, so I'll add titleBarWordSwitchesToPasswordLoginAndBack. Setup: register "13900000107" and set a password through ModifyUserProfileApi with PasswordEncoder.encode, the same form the app would send. Then, per window: log out, clear started, and build the page. The steps after that are:
- Tapping titleBar.rightTextView flips the word from "密码登录" to "验证码登录" and the field hint to "请输入密码".
- A wrong password surfaces a snackbar and leaves SessionUtils.isUidEmpty() true.
- Tapping back restores "请输入验证码", the word, and a shown largerSizeTextView2, the send-code button.
- Tapping again with the right password reaches HomeBottomTabActivity with the registered uid.

Detecting the error snackbar needs care. I'll capture SnackbarManager.getInstance().currentSnackbar before the login tap and wait until it differs. That avoids depending on message text I haven't confirmed. currentSnackbar may not be accessible from the test package, which still needs a look. Logging out at the top of each round matters because the first round ends logged in.

Edge cases: qualifiers persist across the loop and maybe across tests, so each test should set them explicitly before building activities, and it does. The check on largerSizeTextView2.isShown() after switching back catches a toggle that forgets to restore the send-code button. The tests should pin that the visible word and hint track the mode, and that the picked code reaches both the sms request and RegisterParams.